The info screen shown for an incoming or fake call is written with bare numbers, for example 512 for window flags, 6815744 for the lock-screen flags, 27 for an API level and 8 for visibility. A reader cannot tell what any of these mean without looking them up. Sibling screens are getting the same cleanup. This one should state its window setup, its API-level check and its visibility change in readable form. Behaviour on device must stay exactly the same, including how the screen shows over the lock screen and wakes the display.

Today onCreate calls getWindow().setFlags(512, 512). It gates setShowWhenLocked and setTurnScreenOn on SDK_INT >= 27, and on older devices it falls back to addFlags(6815744). Later, once a contact's info is found, im_add is hidden with setVisibility(8). Each of these values has a named framework constant. 512 is FLAG_LAYOUT_NO_LIMITS. 27 is VERSION_CODES.O_MR1. 8 is View.GONE. 6815744 is the bitwise OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. The existing comment on that line already names those three, so it agrees with the breakdown.

The point is readability, and the behaviour must not move. So each number gets replaced by its exact named equivalent. I am not switching the fallback to a different API, and I am not raising the version gate. I keep the composite flag as an explicit OR of the three constants rather than a single magic value, so that the comment and the code say the same thing. The comparison stays >=, so API 27 itself still takes the setShowWhenLocked path. The early return after that block stays as it is. WindowManager needs a new import for the LayoutParams constants. View is already imported.

These are compile-time constants, so the generated values are identical. A test, or simply a check, should confirm a few things. The three flags OR together to 6815744. FLAG_LAYOUT_NO_LIMITS equals 512. O_MR1 equals 27. An instrumentation check could confirm that the activity still appears over a locked screen on both sides of the version gate. It could also confirm that im_add is gone when a contact match exists. Other activities get the same kind of substitution, but each is its own edit.